In the oil station list, a station with no logo can show another station's logo after scrolling, because its recycled row keeps the old image. Stations without a logo should show the default picture so each row shows the right icon.

In onBindViewHolder I read getPictureLogo() from the RecordsBean. Only when it is non-empty do I start a Glide load into ivStationicon. When it is null or empty nothing touches the view. RecyclerView reuses ViewHolders, so the ImageView keeps whatever the earlier binding put there. A Glide request from that earlier binding may even still be running and finish later, which puts a stale logo on a station that has none.

Setting a placeholder resource alone isn't enough, because a pending request could still overwrite it. So in the empty case I first call Glide.with(context).clear(ivStationicon), which cancels any pending load for that view. Then I set R.mipmap.icon_main_login as the default picture. The non-empty path stays as it is. A test should check that a row rebound from a logo station to a logo-less station ends up showing the default picture, with no late load replacing it.